On the tag options screen, taps do nothing useful. Tapping a tag does not select or unselect it. The bottom bar does not send the choice. In change mode, the title bar's back button does not close the screen. The double-back-to-exit prompt never resets, so it stays armed. These basic interactions need to work so users can pick their tags and leave the screen normally.

TagOptionsActivity already has onKeyDown handling with a backPressed flag. Its adapter, TagOptionsAdapter, takes a TagAdapterListener and calls onTagClick with the tapped UserTag. What is missing is the set of handlers that connect these pieces to the activity. That means reacting to a tag tap, the footer, the title back button, and the timeout that disarms the first back press. The activity probably already constructs these handlers in its setup code; I still need to check how they are referenced there. I'll write them as static nested classes that hold the activity explicitly, the same way MySettingActivity holds its row and logout listeners. That keeps one style across screens and gives each handler a clear, named job.

A tag tap toggles the UserTag. It then updates the bottom bar before refreshing the adapter, so the button state and the tag rows agree. The footer only calls submitSelection. The title back button finishes the activity. The exit thread sleeps 2000 ms and then clears backPressed. If it is interrupted, it returns without clearing the flag. Because the flag is written off the UI thread, I need to check how backPressed is declared. Tests should check four things. A tap flips selection and refreshes the list. The footer submits. Back in change mode finishes. A second back press within two seconds exits, but one after that does not.